The sorting-centre weighing screen has several problems. A scale reading crashes or misreads on devices whose locale writes a comma as the decimal separator. Reset zeroes only the category on screen, so weights in other categories reappear when you switch back to them. Leaving a weight field that holds text which is not a number crashes the screen. After a typed dot is deleted, the field stays capped at a short length, so a value like 1500 gets cut off. A recycled row can also carry over that cap. Weighing must work in any locale, reset must clear everything, and typing must never crash or truncate.

The scale callback doubles the reading and rounds it with a DecimalFormat built from "#.0" alone, then feeds the text back through Double.parseDouble. That format follows the default locale, so on a German device it writes "21,0", and parseDouble rejects it. The reading probably never reaches the field, or the exception escapes. The rounding has to stay, because the comment ties it to the handler's case 8 path so both sources show the same value. So I keep the pattern and pin the symbols to Locale.US. I prefer that over rounding with Math.round, because it keeps the output identical to the other path. The companion NumberFormatUtils.transfer and the AddWaste screen get the same treatment, so every weigh path writes a dot.

The tv_reset case loops over wasteListSmall, which is only the children of the visible category, and then clears resultWasteMap completely. Beans in the other categories keep their counts. When the user switches to one of those categories, the adapter binds the old weight again, even though the map no longer holds it. The fix is to walk wasteListBig and every kind's getChild() list, zeroing each bean, and then clear the map. That matches what clearing the whole map already implies. One thing needs a check: I am assuming getChild() is never null for a loaded kind.

On focus loss, the watcher calls Float.parseFloat on any non-empty text. Text like "." or "-" passes the emptiness check and then throws. I catch NumberFormatException and fall back to -1. The code already uses -1 to mean an empty field, and the confirm step treats counts of 0 or less as unselected, so a garbled entry simply counts as no entry. Restricting the keyboard would not be enough, because pasted or partial text can still reach the parse.

The length filter is set when the text contains a dot: the dot's index plus mDecimalNumber plus one. Nothing removes it when the dot goes away. So typing "0.5" sets a cap of 3, then "05" keeps that cap, and "1500" is cut to "150". I add an else branch that sets an empty filter array, which puts no limit on integer input. Setting a very large length instead would only hide the problem. Since the EditText sits in a recycled holder, the bind step also clears filters before it writes the saved weight. Otherwise a cap left by one row's value would clip another row's value.

Tests should pin down each behaviour. With the default locale set to GERMANY, a simulated 10.5 kg reading must show "21.0", and transfer(21.0) must return 21.0. Setting "0.5", then "05", then "1500" must leave "1500" in the field. After entering a weight, switching category, pressing reset and switching back, the first field must be empty. Entering "." and moving focus away must not crash and must leave the item unselected.